Several local variables in CrispBus have names that contradict what they hold, and this makes the event handling hard to follow. A session-start marker is held in a variable named as if it were a session end. The typing indicator is named as if it were a read receipt. A flag that records whether a message is local is named as if it meant "displayed". Some names are cryptic abbreviations. I want these local names to describe what they hold, so the code reads correctly. Behaviour must stay exactly as it is today.

In the session-loaded branch, the code builds the -10001L marker with Message.createSessionStart and stores it in a local called sEnd. This happens in both arms, the one that updates the existing marker and the one that adds it. The name says "end" while the value is the session start, so anyone reading it could think a session-end marker is being handled. Further down, the loop over session.getNewMessages() calls each element eachMeta. These are full Message objects that get fed back through onEvent as MessageUpdatedEvent or MessageReceivedEvent, not metadata.

The worst case is in the "message:received" handler. The boolean isDisplayed is assigned from DisplayUtils.isLocalMessage(receivedMessage). It then controls whether the received acknowledgement and the later state command are sent to the socket. The nearby comment already says local messages get neither command. Read as "displayed", the condition !isDisplayed && !offline suggests the opposite reason for skipping the socket, which is misleading in code that decides what gets acknowledged.

In the typing handler, the message from Message.createComposing() (the -10003L indicator) sits in a variable called reading. In the contact-type block, ct is a terse abbreviation for a Contact.ContactType.

My approach is to rename each local so it matches its value. sEnd becomes sessionStart, eachMeta becomes newMessage, isDisplayed becomes isLocal, reading becomes composing, and ct becomes contactType. I considered renaming or adding helpers such as an isDisplayed-style accessor, but nothing outside the method depends on these names, and changing APIs goes beyond what is needed. Inlining the session-start construction is another option that the duplicated arms invite, but that would restructure the logic rather than clarify it. I'll keep the if/else shape exactly as it is. All of these names are method-local or loop-scoped, so no other code needs to change.

The edge cases are scoping collisions. The new names must not shadow a field or another local in the same method. sessionStart stands next to DisplayUtils.sessionStart, but that one is qualified, so there is no clash. The two sessionStart declarations live in separate if/else blocks, just as the two sEnd declarations do now. isLocal is used by the first acknowledgement and by the nested check after cache.addMessage, so I need to rename both uses together. Inside the anonymous SocketClient.ConnectionCallback, receivedMessage is the captured variable, and it stays unchanged. I still need to check that none of the renamed locals are read inside those callbacks in the parts of the handler I haven't gone through yet. If they are, they must be effectively final and renamed there too.

Since only the names change, the existing tests should pass without modification, and the compiler catches any missed reference. If coverage is thin, the behaviour worth pinning down is the one the confusing names hide: a local message gets no received or state command, and neither does an offline one. A live duplicate is still acknowledged again even when addMessage rejects it. The session-start marker is updated when present and added otherwise. A typing START adds the composing indicator only once.